In the query-building code for to-do lists in both VTodoDao and TodoDao, the local variable that holds the message-title filter is misspelled as `mstTitle`. It should be named `msgTitle` so it matches the `msg_title` parameter and column. Filter behaviour must not change.

In VTodoDao, the query-building method reads the `msg_title` parameter into a local called `mstTitle`. If the value is non-empty, the method wraps it in `%` for a substring match, adds `and msg_title like :msg_title` to `sqlWhere`, and binds the value in `paramMap`. TodoDao does the same with the same misspelled local. It uses the negated `isEmpty` form and builds the `%`-wrapped string inline when it puts it into `paramMap`. In both places the name "mst" is unclear, and it reads badly next to `procDefName` and `consignerId`, which do match their parameter names.

This is a pure rename of a method-local variable, so nothing outside the method refers to it. The SQL fragment, the bound parameter key, the empty check and the wrapping all stay exactly as they are. I am keeping the odd empty if-branch in VTodoDao as it is, to keep this change narrow. No new test is needed. If tests already cover title filtering, they should still pass unchanged.